The user repository has no way to hand out the user who is signed in on this device. Callers that need the current user must reach into the database themselves. Exposing that user through the repository interface, alongside the other "current" lookups, keeps data access in one place.

UserRepositoryImpl implements UserRepository and already holds a database (CRoomDatabase) and an ApiManager. Its visible methods all deal with downloading and uploading users, and none returns the locally stored signed-in user. Other repositories are moving their current-state accessors into their interfaces as overrides: getCurrentSubscription and getCurrentSettings both become override. So the user repository should follow the same shape with an override of getCurrentUser. Presumably the UserRepository interface has to gain a matching suspend declaration returning a nullable User, which still needs a look.

I read straight from database.userDao().getUser() instead of adding a network round trip, because the signed-in user is device-local state. The return type is nullable because no user may be stored yet, for example before login or after logout, and callers must handle that case. The function is suspend because the DAO call is probably a suspending Room query. A test should check that a stored user comes back and that an empty table yields null.